The email preferences screen and the other account screens call the action bar through an unclear single-letter method rather than the normal title API, and treat the subscription-update callback's result as an untyped Object. They should set their titles through the standard calls and type these callbacks to match responses that carry no useful body, so the code builds and reads clearly.

In onCreateView, EmailPreferencesFragment sets the screen title by calling `a(...)` on the support ActionBar. It is unclear what that name refers to, and it is probably not a call the support library exposes publicly. The intent is plainly to set the title, so I will use `setTitle` with the same string resource. The save path passes a `BaseApiResult<Object>` to `updateEmailSubscriptions`, and its `onSuccess(Object result)` never reads the result. It only dismisses the progress dialog and, if the fragment is still added, updates the UI and navigates. Typing the callback as `Void` states that nothing useful comes back. The `onSuccess` signature has to change with it, or the override will fail to compile.

The same two problems show up in ChangeEmailFragment, ChangePasswordFragment and SetupAccountFragment, and similar single-letter calls appear in SupportTicketActivity and SettingsActivity, so I will fix them together. `updateUser` and `updateEmailSubscriptions` should be checked to confirm they accept a `BaseApiResult<Void>`. The skipped super call, the `isAdded` guard and the error message stay as they are. A test should check that the title is set and that a successful save still dismisses the dialog.